The SOS location screen keeps the display bright from the moment it is created until it is destroyed. So if the user switches to another app or goes home while it sits in the background, the screen is still forced on and drains the battery. The screen should stay bright only while this activity is actually visible, and do so again each time the user returns.

Right now `LocationSOS` creates its `SCREEN_BRIGHT_WAKE_LOCK` in `onCreate` and calls `acquire()` there. The only `release()` is in `onDestroy`. Android can keep a stopped activity alive for a long time without destroying it, so the lock lives across that whole hidden stretch. The fix is to tie the lock to visibility. I'll keep creating the `WakeLock` object in `onCreate`, call `acquire()` in `onStart`, and release it in a new `onStop` guarded by the existing null check. The release then comes out of `onDestroy`. I'm choosing `onStart`/`onStop` over `onResume`/`onPause` because that is the same pairing I'm applying to `Manual` and `Torch`, and a partially obscured screen still counts as shown. Each start is matched by exactly one stop, so the count never goes unbalanced. Releasing in `onStop` also covers the path through destroy, since stop always runs first.

The test should check that the lock is held after setup. It should check that it is not held after pause/stop, held again after restart/resume, and released after the final stop/destroy. It should also keep checking that the GPS listeners are gone after destroy.